The PayPal message toast observer on the payment screen is written against raw, untyped observer types. It casts the incoming value by hand and repeats a null check on the activity's view model inline. I want it typed for the String messages it actually receives, and reading the view model the same way the other PayPal observers do. It should behave exactly as it does now.

Today PaypalMessageToastObserver implements the raw Observer, so onChanged takes an Object and casts it to String. It also reads the activity's viewModel field directly. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and otherwise it calls fetchPaymentStatus with the user id and create date. The sibling observers (the fragment message, list and refresh observers) are moving to typed Observer<T> and to a getViewModel() accessor, so this class should match them. I'll make it Observer<String>, take String directly, and call activity.getViewModel().fetchPaymentStatus(...).

I'm assuming PaymentActivity exposes a getViewModel() getter that keeps the uninitialized check. That still needs a look. The toast for non-empty text, the status refresh, and the exact "Payment success!" comparison all stay as they are. Intrinsics is still needed for areEqual. A test should pin down three things: a non-empty message toasts and triggers fetchPaymentStatus, an empty string does neither, and "Payment success!" still opens the dashboard and closes the payment screen.